Choosing "Dò đường" on a held quest's page re-sends the quest and closes the windows, but the route is not drawn on the current map the way it is when the quest is first taken. The route's marks should appear, leading toward the carter.

Today the 10518 "Dò đường" branch in Mission does two things: it applies the returned quest data through player3.applyQuestData and closes every window with Screen.closeAll. It never runs the quest's events, so no overlays are drawn on the map. The QuestTest step only checks for closed windows and a quest update: it waits until no window is open and player.getQuest(1).teleportMap is 2, which passes even though no way is shown. My fix is to look up the quest that was just reapplied with player3.getQuest(mission.getQuestId()) and call triggerEvents(gd) on it, which matches what happens when the quest is taken. I need a null guard in case the server's data leaves no such quest.

The test should assert what the player actually sees. It should wait until no window is open and ActionDispatcher2.currentDialog.overlays is non-empty, instead of checking teleportMap. I also need to update the test's comment: the way now runs on this map, to the carter, rather than to the village.